The generated binding factories in app.di2, DortaBexScreenWriterFactory among them, are built on the homegrown binding.BindingFactory interface and the binding.BindingChecks helper. We want these factories to run on Dagger's own runtime types, so they can plug into Dagger-generated graphs. The in-house binding layer would then no longer need to be kept in parallel.

DortaBexScreenWriterFactory implements BindingFactory<DortaBexScreenWriter>. It keeps a DortaBexPreferencesModule and an InstanceProvider<DortaBexState>, and nothing is cached. Its static provideDortaBexScreenWriter calls bindDortaBexScreenWriter on the DortaBexPreferencesModule instance passed to it and passes the result through BindingChecks.checkProvided before returning it. The sibling factories use the same pattern: the reader, the brand cell writer, theme adapter, the AppModule-backed ones, and YellowCellWriterFactory, which is not a factory. So the move has to cover all of them at once. A mix of binding.* and dagger.internal.* types would break wiring that expects a single Factory type.

I plan to swap in dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. Both do the same job, so the class shape stays as it is. I will not wrap the old interface in an adapter. I also leave InstanceProvider alone for now; whether it should become Dagger's Provider still needs a look. The Javadoc that names the check needs updating too. A test should confirm that provideDortaBexScreenWriter still returns the module's writer. It should also check that a null from the module still fails with an exception rather than passing through. The exact exception type is probably NullPointerException, but that is worth checking.